The chat portal request telemetry no longer lines up with the trace-label and route-classifier code it feeds, and the bridge calls it with an argument name it does not accept, so the build breaks. It also needs to be usable from outside its module. Every portal request should keep its trace labels and timing without the wrapped request being affected.

Today `ChatPortalTelemetry` is `internal`. It builds `ApiTraceLabels` with `authentication`, `method`, `endpoint` and `fallbackRouteCategory`, and passes the nullable sanitized origin domain straight to `ApiRouteClassifier.fallbackCategory`. The label type now probably names these fields `scope`, `pathGroup` and `domainGroup`. The classifier probably expects a non-null String. `ChatPortalBridge` passes `publicRequest =` where `observe` takes `isPublic`. I'll rename the label arguments and make the class public, because it is probably reached from outside its module, for example through the bridge's constructor. I also need to fix the bridge's named arguments. Keeping the old field names behind an adapter would only hide the mismatch.

The delicate edge is the domain. `HostSanitizer.sanitizeHost` yields null when the provider throws or the host is unusable. Passing `originDomain.orEmpty()` turns that into an empty string, so I still need to check that `fallbackCategory("")` buckets the same way a null did. A test should pin down four things: the "public"/"authenticated" scope, `method` kept only for GET or POST and null otherwise, `pathGroup` coming from `categorize(path)`, and a throwing domain provider giving the empty-domain group without breaking `block()`.